The response handler classes in the matching screen name their callback parameter with the implicit lambda name `it`, and one local is called `adapter1`. In handlers that nest other callbacks this is confusing and invites shadowing mistakes. Give the parameters and locals descriptive names across these handlers without changing any behaviour.

StackEmptyResponseHandler implements the function type `(BaseModel<List<Banner>>) -> Unit` as a class and overrides `invoke(it: ...)`. Naming a real parameter `it` reads like a lambda's implicit parameter, which is misleading. In FetchDataResponseHandler it is worse, because a nested `callApi` lambda already uses `result2` to stay clear of the outer `it`. So I rename the parameter to `response` throughout. In the no-data banner handler, `adapter1` becomes `bannerAdapter`, since that names what it holds.

This is a pure rename. The checks on `success`, the progress-bar hiding, the WebViewActivity intent with the "link" extra, `setAdapter` and `triggerCloseMatchingDetail` all stay exactly as they are. The sibling handlers, FetchDataResponseHandler (where `result2` becomes `bannerResponse`) and RestoreUserResponseHandler, get the same treatment so the naming is consistent. Callers pass these handlers positionally, so nothing else should need to change, but that is worth a quick check. There is no behaviour to test. A build, plus the existing screen flows still working, is enough.